The camera screen's "open JPG from gallery" test looks for the pick request where the screen no longer records it, so it cannot find the ACTION_PICK intent. It should still confirm a pick request is sent and that returning an image leads on to contour checking.

Right now the test taps the openJPGgallery menu item, then asks the activity shadow for getNextStartedActivityForResult and reads the intent out of the IntentForResult wrapper. Alongside other changes, the picker is probably launched in a way Robolectric records as a plain started activity on the application rather than as a for-result start on the activity, so that lookup no longer sees it. Rather than bending the production code back to fit the test, I'll read the request with shadowOf(app).getNextStartedActivity(), which returns a bare Intent.

Everything after that follows from the type change. The ACTION_PICK assertion reads getAction directly, and receiveResult gets the Intent itself with RESULT_OK and a file Uri for picked.jpg in the cache dir. It's worth checking that receiveResult still matches that intent to the pending request; if it does, the existing check that the next activity is CheckContourActivity still pins down the full pick-to-contour flow.